Typing into the search box on the font names screen before the style list has finished loading crashes the app. This also happens when the search view restores its text as the screen is rebuilt. The early text should be kept and shown as the preview once the list appears.

The query text change handler in FontsNameActivity sets previewText, falling back to "Preview" for an empty string. It then writes straight into styleAdapter.previewText. But styleAdapter is only created in onPostExecute of LoadStyleNamesTask, so any query that arrives earlier dereferences null. The likely trigger is the SearchView restoring its text when the activity is recreated.

My fix keeps previewText as the value to use. The handler returns early when styleAdapter is null. When onPostExecute creates the adapter, it seeds styleAdapter.previewText from previewText, so the first render already shows what was typed. I don't queue the query or block the search view, because the field already exists and holds what I need. The number and stylish-text screens need the same null-check treatment.

A test should fire a text change before the task completes and assert there is no crash. It should then assert that the loaded list previews that text, or "Preview" when the text is empty.